The class that holds a recent task's snapshot data goes by the generic name ItemInfo2. The name says nothing about what it is, and it reads like an unrelated variant of the launcher's item-info types. Readers of RecentTask, its Listener callback and the dispatch code have to look up what the field and parameters hold. The type should be renamed so its purpose, a recent task's snapshot, is clear wherever it is used. Behaviour must not change.

Today RecentTask stores its snapshot in a field called `intent` typed as ItemInfo2. The same type appears in the long constructor, in `updateIntentAndIcon`, and in `Listener.onIconChanged`. The class's own doc comment already calls it the snapshot data of a recent task that sits beside its icon, so the name is simply misleading. I am renaming the class to TaskSnapshot in the same package and switching every reference to it: the field, the constructor parameter, `updateIntentAndIcon`, and the listener method signature. I considered also renaming the `intent` field and the `itemInfo2` parameter names, but I am leaving them for now. The test asserts on `task.intent`, and changing the field would touch more callers than the type rename needs. Parameter names carry no API weight and can be cleaned up later.

Other code has to follow. DispatchRunnable2's case 1 casts `firstArg` to the type before calling `updateIntentAndIcon`, so that cast changes too. Every implementer of `RecentTask.Listener` must update its `onIconChanged` signature or it stops compiling. The test's anonymous listener is one of these, and other listeners elsewhere probably need the same edit, which I still have to check. The existing test already covers the behaviour that matters. After `updateIntentAndIcon` it checks that `intent` equals the passed snapshot, and that listeners are called in order, now using the renamed type. It should keep passing unchanged apart from the type name.